When a user fixes a record that failed to sync and taps retry while a sync is already running, the fix should still reach the server as soon as that running sync ends, not sit dirty until some later sync. The tests should cover this case, and the existing retry test should stop depending on exactly how many syncs finish. Separately, an account older than forty-five days should be asked once for a review when the main screen opens. Dismissing that prompt should stop it from coming back the next time the screen opens.

The current retry test records how many syncs have ended, clicks retry_sync_button and waits until the count goes up. That is fragile. The screen's own resume sync may still be running when the click lands, so the next sync to end may be the one that started before the name was fixed. Then the count rises while the deal is still dirty, and the assertions that follow fail or pass by luck. What the user cares about is the result: the stored deal is no longer dirty and unsynced_items_layout is gone. So I'll wait on that condition, keep the same assertions after it, and drop the counter from this test.

That only holds up if the controller really runs once more when doSync is called during a sync, rather than ignoring the call. The SyncController code still needs a look, and probably a change, so that a request arriving mid-sync leads to one more pass once the current one ends. I want a test that forces this timing instead of hoping for it. I'll insert a dirty deal with a blank name and start a sync while holding the server's monitor. My assumption is that the test server handles requests under that lock; I need to confirm this. While the monitor is held, request threads whose names start with "HTTP-Dispatcher" should show up as BLOCKED. I poll for that with a 30-second cap so a wrong assumption fails the test instead of hanging it. Once a request is stuck, I fix the name and call doSync a second time, still inside the lock. After releasing, I wait until the deal is not dirty and assert its id is above zero, which shows the server created it.

For the review prompt, I set the current user's createdAt to 46 days ago, just past the 45-day line, and build MainActivity. The latest AlertDialog should be showing, with the title from review_dialog_title. I then dismiss it and build the activity again. The latest dialog must still be the same instance, which shows no second prompt appeared. MainActivity needs logic to check account age and remember that the prompt was shown. Where that flag is stored is still open, but it has to survive a new activity instance.

The test needs the ShadowAlertDialog import. It also calls sync() first so the current user exists before the date is changed.